The bean definition class for CreateContractHandler does not compile as Java source. It refers to the nested helper types of AbstractInitializableBeanDefinition by names containing `$`, which the compiler does not resolve, and its `instantiate` method declares `Object` as its return type where the typed bean is expected. The same problems appear in the sibling handler definitions. This blocks building the module and wiring the contract command handler into the context. The definition should compile cleanly and keep registering the same singleton bean with the same constructor injection.

Right now `$CreateContractHandler$Definition` imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`. It uses those names for the `CONSTRUCTOR` field, the protected constructor parameter, and the `PrecalculatedInfo` passed to `super`. In Java source a nested type is named with a dot after its enclosing class, not with `$`. So those imports point at types that do not exist, and every use of them fails. The second problem is `instantiate`. The class extends `AbstractInitializableBeanDefinition<CreateContractHandler>`, so the inherited method probably returns the type parameter. Overriding it with `Object` as the return type gives an incompatible return type rather than a valid override.

The fix is to write every reference as `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `AbstractInitializableBeanDefinition.MethodReference` and `AbstractInitializableBeanDefinition.PrecalculatedInfo`, reached through the outer class import that is already there. I could instead import each nested type on its own line with dot syntax. Qualifying through the outer class keeps the sites readable and matches how the sibling definitions are being written, so I am choosing that. The three broken import lines end up as repeated single-type imports of `AbstractInitializableBeanDefinition`. Java accepts duplicate identical single-type imports, so they compile, though they are redundant and could be collapsed later. I also narrow `instantiate` to return `CreateContractHandler`. The body already returns `this.inject(...)` without a cast, which should type-check once `inject` yields the bean type. That is worth confirming against the superclass signature.

The arguments stay as they are. The constructor reference still names `"<init>"` with a single `ReactiveEntityManager` argument called `entityManager` and `jakarta.inject.Inject` metadata. `PrecalculatedInfo` still carries `Optional.of("jakarta.inject.Singleton")` and the same boolean flags. `TYPE_ARGUMENTS` still maps `CommandHandler` to `CreateContractCommand`. Only how the types are spelled changes, not what gets registered. I still need to check that `MethodReference` and `PrecalculatedInfo` are accessible from a subclass in another package, meaning static nested types that are public or protected. If they are not, the dotted form fails for a different reason.

This file is one of a family. The RegisterFailureHandler, RegisterTokenHandler and AttacheFileToContractHandler definitions have the same `$`-named imports, fields, constructor parameters and `Object` return from `instantiate`, and they need the same correction. RegisterTokenHandler's definition also overrides `inject` with `Object` parameters. That has to become `inject(..., RegisterTokenHandler bean)` returning `RegisterTokenHandler`, otherwise it won't override the generic method. Whether this CreateContractHandler definition has its own `inject` override in the part I haven't touched still needs a look. The `$Exec` and `$Reference` companions may need the same treatment too.

To verify, the module has to compile first of all. Beyond that, a test should start the application context and resolve `CreateContractHandler` as a singleton. It should check that its `ReactiveEntityManager` came through constructor injection, and that looking it up as `CommandHandler<CreateContractCommand>` finds this bean. The other handlers need the same assertion, so a missing edit in any one definition shows up as a failure.